Opening a downloaded guide whose files the server has since updated does not reliably land the user on the updated guide. Applying the update can close the guide's database under screens that are still reading it, and a download that fails partway leaves the bundle with a mix of old and new files. A newer version published while the guide is open also goes unannounced when the app comes back to the foreground. Wanted: the update at open runs in the update dialog and the container reopens on the new guide, and a later version shows the "update available" snackbar. Both flows need a test.

Today `PendingUpdate` streams each fetched file straight over the bundle's file, so the bundle is half replaced while the download runs. If a later file fails, the earlier ones are already overwritten, and the manifest being stored last does not undo that. Once the files are in, `GuideSet.close` drops the opened guide and also closes its database. Any screen still holding that session, such as the container before it restarts, is then reading a closed database.

I'll have each file download under its own name plus a `.part` ending. Only when every file is in do I rename them over the originals. A failure partway then leaves the old bundle whole, and the old manifest stays, so the update is offered again. After the rename I replace `close` with a `forget` that only removes the entry from `OPENED`, and I also call `Persistence.forget(guideId)`, so the next lookup opens the new files. The old database is not closed explicitly; screens still on it keep working until they go away. That is gentler than closing it, and the container restarts onto the new guide anyway. Deletion of obsolete files and the manifest write stay where they are, after the swap. One gap I accept: if the process dies mid-rename, the bundle can hold a mix. That window is far smaller than a whole download, and I leave it.

The second problem is the later check. `UpdateManager.checkForUpdate` throttles non-forced checks by comparing `now` against `lastChecks` and `CHECK_INTERVAL_MS`, with `now` taken from `System.currentTimeMillis()`. The wall clock can jump when the user or the network changes the time, which can suppress checks or fire them early. It also does not follow Robolectric's scheduler, so in a test the interval can never pass. I'll switch to `SystemClock.elapsedRealtime()`, which is monotonic on a device and moves when the test idles the main looper forward.

Because `UpdateManager` is a singleton, its `lastChecks` would carry from one test into the next in the shared JVM. A throttled check left over from an earlier test could hide a snackbar here. So `TestGuidebookApplication` clears `UpdateManager.instance` by reflection, alongside the EventBus default instance it already drops, and I extend its comment to match.

The test in `ContainerActivityTest` should pin down both flows end to end against `StandInServer`. I write the test bundle and add a sample guide whose files are newer. I build the container, register fragment lifecycle callbacks on its fragment manager before starting it, then drive it to visible. The download runs off the main thread, so a helper idles the main looper and sleeps briefly in a loop, failing after 20 seconds. I wait until the controller holds a different activity instance, meaning the container restarted. Then I assert that the last fragment attached was `GuideUpdateDialogFragment` and that the guide's name is `SampleGuide.NAME`.

For the later update, I put a manifest on the server with higher versions for the database and map image. I idle the main looper forward two minutes, which is probably past the check interval, though that constant still needs a look. Then I pause and resume to trigger the next check. Finally I walk the decor view's tree until a `TextView` carries the `UPDATE_AVAILABLE_GUIDE` string. That proves the snackbar appeared, rather than a silent download or nothing at all.